The blog list item holders, including the three-image holder with a top avatar, do their string handling through a helper class named StringUtils2. It sits beside the project's main string utility, StringUtils, so there are two places for the same kind of helper. Contributors cannot easily tell which one to use or where a fix belongs. The list holders should depend only on StringUtils, with no change in what users see: titles, author names, avatars, forum and topic labels, share and like counts, medal icons, and the local like/unlike count update should all behave exactly as they do now.

In this holder, StringUtils2 turns up in several places. In the like callback, StringUtils2.toInt parses the stored like count, and the holder adds or subtracts one depending on isLike before writing the result back with setLikes. In the footer binding, StringUtils2.safeString guards the subject, StringUtils2.isEmpty decides whether the forum and topic labels become visible, and the share and like texts are written only when isEmpty reports a value. In the author block, safeString guards the head image URL and the author name, and isEmpty decides whether the medal icon is loaded and shown or hidden.

What I need to fix is the dependency itself, not the behaviour. The sibling holders use the same helper under slightly different method names: toSafeString in the PK and image-snap holders, parseInt and nullToEmpty in the text holder. I want all of them pointing at StringUtils. Having two string helper classes means the next person may fix a bug in one and miss the other.

My approach is a straight swap of the class name. Every import and call keeps its current method name, so toInt stays toInt, safeString stays safeString, and isEmpty stays isEmpty. I considered moving this file to toSafeString, the spelling the PK and snap holders use, to make the files match. I'm not doing that. It mixes a rename with a behaviour question and makes the change harder to review. Every method I call still has to exist on StringUtils with the same meaning, and I still need to check that in StringUtils before I commit to the swap. That covers toInt, safeString and isEmpty here, plus toSafeString, parseInt and nullToEmpty in the other holders. If any of them is missing, it has to be added there rather than papered over at the call site.

The edge cases depend on the semantics being identical. toInt probably returns a fallback such as zero for null or non-numeric like strings. If the StringUtils version throws instead, the like callback would break. A different fallback would shift the displayed count after a toggle. isEmpty has to agree on null and on whitespace-only strings. Otherwise a forum or topic label could flip visibility, or a share count that used to be skipped would be written. safeString has to keep mapping null to an empty string, because its result feeds setText, setContentDescription and the avatar loader. The surrounding try block swallows exceptions in the footer binding. So a mismatch there would not crash anything; it would quietly leave later fields stale. That makes careful checking more important, not less.

Beyond this file, the PK, image-snap and text holders need the same import and call-site swap. So does every other user of StringUtils2 in the project, which I expect includes more holders. Once nothing references StringUtils2, it can probably be retired, but I'll search for remaining callers before touching it.

For tests, I'd pin down the like arithmetic: a stored "12" becomes "13" on like and "11" on unlike, and I'd check the null and non-numeric inputs against whatever toInt promises. I'd cover isEmpty on null, on an empty string and on a blank string, so the label visibility rules are fixed. I'd also check that safeString and its sibling names return an empty string for null. A bind-level test should confirm that an item with no forum or topic name leaves both labels gone and that a missing medal URL hides the medal icon.